The 60-second SMS resend lock is hard-coded as 60000 ms separately in the registration, mobile-check and find-password screens. If the countdown length changes, these screens can fall out of step with the countdown widget and resume a wrong remaining time. They should all follow the widget's own duration.

In RegisterActivity the remaining lock is computed as 60000L minus the elapsed time that loginDataManager.getElapsedTime returns for this class's simple name. If that result is above zero, the countdown is cancelled and then restarted from it. The literal duplicates the countdown's full length, so a change to the widget's duration would leave this screen resuming from the old total. CheckMobileActivity and FindPasswordActivity have the same literal, so all three need the same fix. I want one source of truth, and the countdown package is the natural owner. I will therefore reference CountDownTask.TOTAL_MILLIS and add its import, so the screens do not each keep their own copy.

The boundary stays the same. Elapsed time of 60000 ms or more gives zero or less, and no countdown starts. A test should check that 45000 ms elapsed resumes at 15000 ms, and that the button stays enabled once the full duration has passed.